ComposableHost, the Function2 that re-invokes either Controls.showOptionalRow or AnnouncementUiKt.renderAlertDialog with a composer, is typed against opaque short names: the composer is u2.r_2, the content payload is c3.g_2, and the changed-flags helper is u2.b_2.F. A reader can't tell from the class what these are, and it doesn't match the Compose runtime API that the rest of the UI code is being moved onto. The class should speak in the real Compose runtime types and behave exactly as it does now.

ComposableHost has two modes. Mode 0 casts callback to a Function1 and payload to a modifier, then calls Controls.showOptionalRow. It passes F(1) in the flags slot and the stored changed value last. The default mode, which the five-argument constructor selects by setting mode to 1, casts payload to c3.g_2 and calls renderAlertDialog with F(changed | 1). In both modes the composer arrives as obj, cast to u2.r_2. These names tell a reader nothing. From how they're used, u2.r_2 is the Composer, c3.g_2 is a ComposableLambda, and u2.b_2.F is updateChangedFlags in RecomposeScopeImplKt. Sibling classes such as DelegatingComposable and ListContent are moving to those same names.

I'll replace the types and the helper call one for one. The constructor's payload parameter becomes ComposableLambda, the composer casts become Composer, and both flag computations call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before. Argument order stays as it is, including the mode 0 quirk where F(1) sits in the flags position and changed is passed last, because the callees depend on that order. I won't rework the mode switch or split the class. That would be a behavioural refactor, and this task is a rename only. The g3.s_2 modifier cast in mode 0 probably maps to Modifier as well, but I'm leaving it for now rather than guess.

This only works if renderAlertDialog and the callers of the constructor already accept ComposableLambda and Composer. That needs checking across the other files in the same migration. A test should run both modes and confirm that each callee receives the same arguments and flag values, 1 and changed | 1 after updateChangedFlags, that it received before.